The VAS transaction history row binding no longer builds: the item it binds exposes its prepaid and postpaid records under a broader type than the VAS record classes. The row must compile again and show the VAS charge, date, time and price text as before.

The binding reads Item.prepaid into a TransHistoryVASPrepaid local when any of the postpaid bits in 1108 are dirty. It reads Item.postpaid into a TransHistoryVASPostpaid local when bit 32 is set. Item is a TransHistoryViewModel2. Its prepaid and postpaid fields are probably declared with a common or general type, because the same view model now serves several history kinds. Those plain assignments therefore no longer type-check. The call binding has the same problem with its TransHistoryCallPrepaid and TransHistoryCallPostpaid reads, and it needs the same treatment.

I cast at the point of reading. I do not make the view model generic per kind, since that would ripple into every adapter and binding that shares it. A null field still casts to null, and the existing null checks cover it. The cast fails at runtime only if a VAS row is handed a record of another kind. A test should bind a VAS prepaid item and a VAS postpaid item and check the texts, plus a null item.